The owner verification flow in SettingsActivity uses qualified `SettingsActivity.this` references where a plain reference would do. This is inconsistent with the rest of the block and adds noise. The code should read uniformly, and the request to the gateway and the resulting dialog must behave exactly as before.

The method sends the requested environment to "/auth/context" through `GatewayClient.post` and handles the reply in a lambda. That lambda already calls `isFinishing()` and `isDestroyed()` unqualified, yet it builds the `AlertDialog` with `SettingsActivity.this`. The call to `post` itself also passes `SettingsActivity.this`, even though it sits directly in the method body. The qualification looks like a habit left over from anonymous inner classes, where `this` would mean the callback object. In a Java lambda, `this` is the enclosing instance, so both spots can simply use `this` and still receive the activity.

I'm not adding a local `final Activity self` variable, because the lambda needs no capture help. Nothing changes at runtime: the same activity is passed as the context, and the finishing/destroyed guard still runs before the dialog is built. Other files are part of the same cleanup and probably get the same treatment. A test should confirm that a reply still shows the "Verifica Owner" dialog on the live activity and shows nothing once the activity is finishing.